The stream plugin config cannot tell the Zego engine whether to run against Zego's test environment, so debug builds cannot select it. The config should also build on the plugin service's base config. Production should stay on the normal environment unless the flag is set.

Today PpStreamPluginConfig extends VideoMatchFragmentSubcomponentBuilder, a name that is unclear and seems unrelated to plugin configuration. It also imports none of DynamicConfig, RoomEventCallback or the base config it relies on. I will make it extend BasePluginConfig from com.quavalin.pps.service.plugin and add the missing imports. Then I add isTestEnv as a getter, the same way streamUser is done. It reads DynamicConfig.Key.config_ppstream_zego_test_env on every access and defaults to false. Because the value is read live rather than cached, a change to the flag is seen the next time it is read. The false default means a missing key keeps the production environment.

The enum constant config_ppstream_zego_test_env still has to exist in DynamicConfig.Key, and the Zego plugin needs a look to confirm it reads the flag. CallTypeReporter builds its config from a fresh DynamicConfig(), so the flag will probably be false there unless something sets it.

A test should pin down three things: false when the key is absent, true when it is set, and the new value returned after the key changes.